The photo feed test only checks that the grid ends up with 51 photos. It assumes the second page arrives on its own because the first page fills the grid. It never checks that a photo is actually drawn, in the grid or on the post screen. A photo whose view has no height shows nothing, and the test would still pass. The test should fail when photos are invisible.

Right now the photo feed test opens "dd://photofeed" and checks that the grid count is 51. A comment says the first page of 50 fills the grid close to its end, so the oldest photo loads next. The test then taps the first cell and checks that the post for "Grace Hopper" opens. None of this shows the user any photo. Picasso loads these images with fit(), and fit() waits until the view has a size. The post's view is sized by its width only, so a photo view that never gets a height stays empty, and nothing here would notice. SquareImageView, which makes each photo as tall as it is wide, is probably the fix elsewhere, and its doc comment should list these photos.

I'll have the test check that the first page holds exactly 50. Next comes a small helper that checks the image view's height is above zero and its drawable is not null. I'll run it on the first grid cell's photo_feed_image and on the post's activity_info_image. The second page should be triggered on purpose. The test calls setSelection(49) and settles, and only then expects 51. The grid then goes back to position 0 and settles again before the click, so getChildAt(0) really is the first item.